In EntitySeaplane's underwater check, the local boolean is called just `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn its meaning. It should get a descriptive name so the method's return value is clear. Behaviour must stay exactly the same.

The method scans the blocks covered by the plane's bounding box, from minZ up to maxZ and the matching x and y ranges. For each water block, it checks whether the height is below the value from BlockLiquid.func_190972_g. If the block's field_176367_b value is non-zero, it returns true at once. A zero value only sets `flag`, and the scan keeps going. In the end `flag` is returned. So `flag` means that a water block with level zero was found above us, which is probably still water. The name hides that, and the nearby comment has to talk about "flag".

I'll rename it to `underStillWater` everywhere it is used: the declaration, the assignment, the return, and the comment, which I'll rewrap to fit. I'm only renaming, not restructuring the loop or the early return, so the logic, the return paths and the pooled block-pos cleanup in the finally block all stay the same. It's a local variable, so nothing outside this method is affected and no new test is needed. Existing behaviour should match exactly.